When the received-gifts list request returns a null body or a body with no data, the screen crashes in onNext instead of showing the server's message. It should instead fall through to the existing non-200 handling, so a failed or empty reply never takes the list screen down.

In onNext the check calls gfListBody.getData().getGiftList() before it looks at anything else. It only tests getCode()==200 after that. So a null gfListBody or a null getData() throws a NullPointerException inside the subscriber. The else branch, which presumably shows the server's message, is never reached. The order is wrong, and some guards are missing. I'll rewrite the condition so it short-circuits in a safe order: gfListBody not null, then code equals 200, then getData() not null, then getGiftList() not null. Checking the code before touching data also means a non-200 reply with null data goes straight to the message path. I prefer this to wrapping the block in try/catch, because it keeps the existing success and else branches intact. The success branch still reads getData().getGiftList() again, which is fine once the guard holds.

The else branch may itself read gfListBody, for example to get a message. If so, a null body would crash there too, so that branch needs a look. Tests should cover four replies: a null body, a 200 with null data, a 200 with a null gift list, and a non-200 reply. None of them should crash, and each should reach the message path.